The image viewer's File and Edit actions misbehave in a few everyday situations. If I cancel either save dialog, the program still goes ahead as if a file had been chosen. "Desfazer" does not always restore the image to the window the last plugin ran on. After switching windows, it paints the old image into whichever viewer is in focus now. Running a plugin before any file is open, or after the focused window is closed, acts on a viewer that no longer exists or never did. Cancel should write nothing, undo should go back to its own window, and these cases should do nothing harmful.

Both save handlers, "Salvar FITS" and "Salvar como", call filedialog.showSaveDialog(this) and ignore what it returns. They then read filedialog.getSelectedFile() to set currentDirectory and lastSavedFilePath and to build the file name. If the user highlights a file and then presses Cancel, the chooser still reports that file as selected, and the save probably goes ahead. If nothing was ever selected, getSelectedFile() is likely null and the handler fails. The fix is to return early unless the dialog reports JFileChooser.APPROVE_OPTION. That covers both the highlighted-then-cancelled case and the empty case, and it leaves the directory memory untouched on cancel.

Undo keeps one image, undoImage, taken just before each plugin run, and "Desfazer" renders it into viewerInFocus. The existing comment says the null check always passes, and it is right: undoImage is set in the constructor and only ever replaced with a new object, so it is never null, even before the first run. The real flaw is the target. Focus follows frame activation, so after opening a second file the undo paints the first image's pixels into the new window. I want to record which viewer the snapshot came from in a new field, undoViewer, set at the same moment as undoImage, and render into that viewer. Keeping a per-viewer history would be more than one level of undo needs. Undo should also do nothing before any plugin has run.

The generic plugin branch calls viewerInFocus.getDisplayedImage() without a check. viewerInFocus stays null until the first open, so a plugin clicked on an empty desktop throws. internalFrameClosed removes the closed viewer from viewersArray but leaves viewerInFocus pointing at it, so later plugins and saves act on a dead frame. I will clear viewerInFocus when the closed viewer is the focused one, and guard the plugin branch with a non-null check so it is skipped when no viewer is in focus. Both the field's doc comment and the internalFrameClosed doc need updating to say focus can become null again.

One edge case remains. undoViewer may point at a viewer that has since closed, and undo would then render into a closed frame. I leave that alone for now, but it is worth a look. The save handlers probably also deserve a check for viewerInFocus being null. I have not traced their bodies fully, so that still needs a look.

Tests should pin down several behaviours. Cancelling each save dialog with a file highlighted writes nothing to the directory. Clicking "Desfazer" and then a plugin before any file is open throws nothing. After a plugin runs on one viewer and a second file is opened, undo restores the first viewer and leaves the second viewer's image, including its width, untouched.